The game abnormal-tips dialog configures its popup through cryptic builder calls (t0, n0, N, M, t) that tell a reader nothing. Other dialogs use readable, consistent builder names. This one should match them, so its background colour, animation, dismissal behaviour and custom view are clear at a glance.

In GameAbnormalTipsDialog.show, the PopupBuilder chain calls t0 with a parsed colour, n0 with PopupAnimation.ScaleAlphaFromCenter, N(false), M(false), and t with the custom view, then show(). Sibling dialogs across the module are moving to one vocabulary: shadowBgColor, popupAnimation, dismissOnBackPressed, dismissOnTouchOutside and asCustom. I'll switch this chain to those names so every dialog reads the same. The open question is which of N and M maps to back-press versus touch-outside. Both get false here, so the behaviour doesn't change whichever way they map.

The colour argument, the animation and the final show() stay exactly as they are. Only the builder method names change. I still need to check that the builder exposes these named methods with matching signatures, and that t0 really sets the shadow background colour and not the popup's own colour. A quick manual check should confirm the dialog still appears with the same animation and ignores both back presses and outside taps.